Deleting an akun category does not mark the row as deleted. It only stamps a timestamp and sets a sync counter, so the category still looks live. The entities now share common names for their version and deleted fields. This route should soft-delete the same way as the other delete routes.

Today the handler reads `id` with `toIntOrNull` and looks the row up through `akunCategoryDao().selectById`. It then copies the row with `updatedAt` set to the current time and `syncVersion = 1`, upserts it, and answers OK. Setting `syncVersion` is not a delete flag, so the row is never flagged as deleted. The entity fields are also being renamed project-wide to `rowVersion` and `isDeleted`/`isSynced`, and the jenis, customer, akun, akunGroup and edc deletes all move to `rowVersion = now, isDeleted = 1`. I follow that pattern rather than hard-deleting through the DAO, because keeping the row lets later sync carry the deletion. I also use a plain `System.currentTimeMillis()` like those routes, not the `coerceAtLeast` bump the biaya route uses.

The idempotent behaviour stays. A missing id, a non-numeric id or an absent row skips the upsert and still answers OK. The comment needs to say `isDeleted` instead of `syncVersion`. The akun category entity and its DAO probably need the renamed fields, and that still needs a look. A test should pin down three things. After a delete, the row still exists with `isDeleted` set to 1 and a fresh `rowVersion`. A bad id returns OK and writes nothing. Repeating the delete is harmless.